The privacy lists test suite covers some blocked-contact lists but not the list of accounts blocked from commenting. Nothing checks that a user can open that list from the privacy settings' comment page, remove an account from it and add it back, with the server relationship following each step. That flow needs coverage so regressions show up.

PrivacyListsTest extends ContactDriver and already drives other privacy lists end to end. One test taps "Add" and then settles until server.contactRelationship(batId, dogId) is nonzero before asserting it is RESTRICT. The comment-blocking list is reached another way: from the privacy page, through the "Comments" entry and then the "Comments are limited" entry, into BlockCommentFriendFragment. No test walks that path yet. I'm adding one test, plus an import of BlockCommentFriendFragment, and nothing else in the file changes.

The test seeds the server with server.contactMark(batId, catId, ContactMark.BLOCK_COMMENT) and opens the "privacy" linked page. It waits for "Comments", then "Comments are limited", then for the fragment's view to exist and "Cat" to be on screen, so it doesn't tap before the list loads. It then taps "Delete" and waits for "Add", and the relationship should be 0. Tapping "Add" and waiting for "Delete" should restore BLOCK_COMMENT. I use waitFor on the button label flipping rather than settle on the server state. The label flip shows the UI caught up, and the server assertion then pins down the actual relationship value.